The routine switch action takes a Boolean named `forceUpdate`, but that is not what the value means. It is the new on/off state of whichever switch the user flipped: whether the routine is enabled, whether the minimal duration is set, or whether the timer is on. The class documentation even admits the name is being "reused as that branch's flag". Anyone reading or calling this code is pointed toward a forced-refresh meaning it never had. The parameter and its documentation should describe the value as the switch's new checked state, with no change in behaviour.

Today `RoutineStateCoroutine` holds a Boolean `forceUpdate` and an Int `kind`, and `invoke` branches on `kind`. For 0, a true value calls `viewModel.updateRoutine(true)` and a false value takes the path that reads `routineDataObject.type`. For 1, the Boolean picks a minimal duration of 60000L or 0L, which goes to `saveMinimalDuration`, and the same Boolean is passed as the last field of a `RoutineState`. Otherwise, the Boolean becomes `timerEnabled` in a copy of `routineDataObject`, fills the timer slot of the emitted `RoutineState`, and is handed to `RoutineSwitchUpdater`. In every branch the value is simply the state the switch was flipped to, so "forceUpdate" misleads. The doc comment and the inline comment in branch 1 say so awkwardly instead of fixing the name.

I'm renaming it to `checked`, because that is the usual word for a switch's state and it reads naturally in every branch. I considered splitting the class into one action per switch so that each branch could give the flag its own name, such as enabled, minimal-duration-on or timer-on. That would change how callers construct the object and what `kind` means, which goes beyond a naming cleanup. One neutral name fits all three uses without touching structure. The nearby cleanup in `DurationUpdater` (`routine` becoming `viewModel`) and in the animation and factory constructors (`i` becoming `variant` or `kind`) is the same kind of naming-only work, so this matches it.

The rename has to reach the primary constructor property and both secondary constructors: the one that fixes `kind` to 2 and the one that takes `kind` explicitly. Both still forward to the primary constructor in the same positional order, and the `completion` parameters stay ignored as before. Callers pass arguments by position, not by name, so they should need no changes. Still, I'll search the project for any named-argument use of `forceUpdate` against this class. The class doc comment and the branch-1 comment get rewritten to describe the switch state. The branch-1 comment about the duration being raised above the minimal duration stays as it is.

Nothing observable should change: the same values flow to the same calls in the same order. A test should check that, for each `kind`, a true and a false `checked` give the same effects as before. That means `updateRoutine(true)` for kind 0 when true, `saveMinimalDuration(60000L)` or `saveMinimalDuration(0L)` for kind 1, and for the timer branch a `routineState` emission carrying the new `timerEnabled` plus a `RoutineSwitchUpdater` built with that flag.